When a test helper taps a view or list row by its text, it fails if the displayed text, content description or adapter item carries leading or trailing spaces. Tests should be able to name the visible words without copying the padding around them.

Right now tap(String) first searches the decor view with find, which matches a shown view when the text exactly equals a TextView's getText().toString() or String.valueOf(getContentDescription()). If nothing visible matches, it walks the list's adapter and compares against String.valueOf(getItemAtPosition(position)). Every one of these comparisons is exact, so a label padded with spaces, such as a row whose item's toString adds indentation, never matches the plain word a test passes in. Then tap finds nothing.

I'll trim the candidate string on the view's side in all three places and leave the caller's text untouched. That way a test saying what it sees works, and a test that passes spaces on purpose simply won't match. Trimming only the candidate keeps the rule one-sided and easy to state in the javadoc, which I'm updating to match. A null content description becomes "null" before trimming, same as now. A test should pin down tapping a padded TextView, a padded description and an off-screen padded adapter row.